FaderKey.key() gives the same integer for different fader keys. For example, sublayer A with number 2 and sublayer B with number 1 on the same layer collide. Each layer/sublayer/number combination should map to its own distinct key, so that lookups by key do not mix up faders.

Right now key() shifts layer into the top byte but then simply adds sublayer.ordinal() + 1 and number together in the low bits. The two fields share bit positions. Any pair where the sublayer offset plus the number gives the same sum collides: ordinal+1 = 1 with number 2 equals ordinal+1 = 2 with number 1. The javadoc example (33554438) shows the sum directly, which hides the problem. I could multiply the sublayer by some constant, but shifting it into its own byte, bits 16–23, matches how layer is already handled and keeps the fields readable in hex. Layer 2, sublayer B, number 4 then becomes 33554432 + 131072 + 4 = 33685508. The javadoc needs updating to match.

This only stays collision-free if number fits in 16 bits and the sublayer count stays at most 255. Sublayer still must not be null. Anything that decodes a key back into its parts, or that stores key values, probably depends on the old layout and needs a look. A test should check that the two colliding combinations now give different keys, and that the worked example gives 33685508.